On the fine detail screen, entering a changed fine amount too large for an int (for example 3000000000) and confirming crashes the app. The amount should instead be refused with a clear toast, nothing should be sent to the approval endpoint, and the dialog should stay open.

In FineDetailActivity's change-approval dialog, the confirm handler checks the entered price with Integer.parseInt(price) == 0 and then parses it again to pass to updateFineStatus. The comment right above the check already says that parseInt throws on text that is not an int, such as anything above 2147483647. Nothing catches that NumberFormatException, so an oversized amount probably takes the activity down. I'll parse once inside a try, show "罚款金额格式不正确" and return on failure, then reuse the parsed amount for both the zero check and the presenter call. Returning before dialog.dismiss() keeps the dialog open so the user can correct the value. Switching to long parsing would only move the limit and likely not match what the presenter and backend expect, so rejecting the input is better.

The test taps btn_change_approval, types 3000000000 into et_day and confirms. It pins three things: the toast text, that no call reaches setFineApprovalResult, and that the dialog is still showing.